When an approver picks a special car for one order on the examine screen and approves it, that choice carries over. Opening a different order afterwards and approving it without picking anything still sends the earlier car along, so the second order silently gets a car the approver never chose for it. Each examine screen should start with no special car selected, and approving an order where none was picked should record no car at all. This matters because approvals decide which car an order gets, and a leftover choice assigns the wrong car without any sign.

ExamineDetitalActivity keeps the approver's special-car choice in the default SharedPreferences under "special_car_id". It probably reads that value back when the approval is sent. Nothing clears it when the screen opens. After one approval with a car, the value stays in preferences, and the next ExamineDetitalActivity starts with it already set. That is the leak.

The smallest fix that matches the failure is to remove "special_car_id" from prefs in onCreate, right after prefs is obtained and before anything reads it. I want commit() rather than apply() so the removal is done before the screen goes on. I considered clearing the key after a successful approval instead, but that misses the case where the approver picks a car and backs out without approving. The stale value would then still reach the next order. Moving the choice out of preferences into a field would be cleaner, but the car-picking flow probably writes to preferences, so that is a wider change than this bug needs. Clearing on entry covers every path into the screen.

For the test I extend approverAssignsSpecialCarAndApproves. I need a second order the approver can act on, and dispatchingABusyCarFails already builds one inline: the applicant submits order 3 with the 2024-05-06 10:00–11:00 slot inside order 1's time. I pull that into a helper, submitOverlappingOrder1, and have both tests call it. dispatchingABusyCarFails keeps the same submission, so its behaviour should not change.

With order 3 submitted first, the approver's list now reads "3", "2", "1". The row for order 1 moves from index 1 to index 2, so the wait for "已审核" must look at row 2. The existing checks on order 1 stay as they are: status "2", special_car_id "3", approved_by 王强. The helper lets me approve that order with a car first, then open order 3 in the same session and approve it straight away without touching the car picker.

The test should pin down two things for order 3 after approval. Its status is "2", and its special_car_id is empty. I read the car with optString so a missing field and an empty one both come back as "". Running order 3 right after order 1 in the same session is what makes the test meaningful. It is exactly the sequence in which the old leftover value would have been sent.